When semantic facets are built from the ontology, an instance reachable through more than one subclass branch is added again for each branch. Facet building should handle each instance only once across the whole subclass tree, without losing any sub-facets that really contribute instances.

Right now the loop over the direct subclasses in buildFacet gives each recursive call one reused local set, subinstances, cleared before every subclass. It then merges that set into the caller's instances only if it is non-empty. Because each branch starts empty, the recursion cannot know which instances earlier branches have already collected. An instance that belongs to several subclasses is therefore gathered and processed again in every branch. This wastes work, and any per-instance effects inside buildFacet probably repeat as well.

I will pass the shared instances set straight down. To keep the rule that a subfacet is attached only when it yields something, I record instances.size() before the call and compare afterward. One edge case changes behaviour: a subclass whose instances were all seen earlier now adds nothing new. For facet types 0 and 1 it is no longer attached as a subfacet. A test should pin down this overlap case and confirm each instance is counted once.